The class that holds field geometries for the scouting and CEI operation views is called WTKIds, and its geometry list is called wtkList. Both names transpose the letters of WKT (Well-Known Text). The data is WKT strings, and nearby code already says "wkt" (wktList, wktTag, WKReader). The misspelling makes the code harder to search and easy to get wrong when writing it. The class and its list property should use the correct WKT spelling everywhere, and behaviour should stay the same.

The data class that holds a field's geometry text is named WTKIds and exposes wtkList next to spacialRecordList, area and wktTag. Its sibling property is already spelled wktTag, and the activity field that holds these objects is wktList. So the same concept is spelled two ways inside one class. In the fragment, numOfScoutingList and the parameters of createCEIDataViewPager and createScoutingViewPager are typed List<WTKIds>. I plan to rename the type to WKTIds and the property to wktList. I will not add a typealias or keep a deprecated alias. Every use sits in this app's presentation layer, so a clean rename across all callers costs little and leaves no second name behind.

The rename reaches beyond this fragment. The view contract signatures and BaseOperationViewContract.drawFields need the new type, and so does the presenter extension showCeiDataView. SubScoutingValueCallback builds these objects and appends to the list, and BaseOperationViewActivity iterates them in drawFields. The Parcelable CREATOR companion also carries the type in its Creator generic and return types, so it needs the same update.

The class is Parcelable, and writeToParcel writes nothing. createFromParcel returns an empty instance, so renaming the field changes nothing in the parcel itself. The Parcelable name of the class does change, though, so I still need to check whether anything reads a parcel saved under the old class name. Any reflection, serialisation or resource that names the class or the property by string probably needs a look too. No new test is needed; a successful build plus the existing scouting and CEI view tests should show that polygons and pager headers render as before.